The rule-matcher tests check rules that match on package name, version code and requested permissions, but nothing checks a rule that matches on an app's broadcast receivers. If receiver matching breaks, or the fields get parsed into the wrong slots, no test fails. I want the existing rule-loading test to also prove that a rule keyed only on a receiver class name picks out an APK that declares that receiver.

The rules-loading test in RuleMatcherTest loads an encoded rule list and calls findRule on APKs built by the apk helper. Some entries are meant to be skipped: one marked "future", a null entry, and a short ["AfterNull"] entry. The test then checks the "Ver" and "Sms" rules. Nothing exercises the slot that, going by its position, probably holds a receiver-name pattern. I'll add a "Boot" rule whose only constraint is "\\.OnBoot," in that slot, with version -1 and no permission flag. I'll place it between "Ver" and "Sms" so the list order still shows that rules after it keep being reached. The trailing comma suggests the matcher probably joins receiver names with commas before running the regex. I still need to check that in the matcher, because if the join works differently the expected match fails.

The apk helper probably does not set receivers. So for a new package "c.f" at version 1, I'll fetch its PackageInfo with getPackageArchiveInfo, attach an ActivityInfo named "c.f.OnBoot", and store it back through Robolectric's shadow setPackageArchiveInfo. That needs the ActivityInfo import. "c.f" does not match "^A\\.b$" and requests no SMS permissions, so the test should only pass through the receiver check and return "Boot". No production code needs changing.